Views, holders and dialogs resolve app colors through several unrelated entry points: a top-level `helper` with `getColor` and `getColor2`, `AppResources`, `ResourcesKt`, `AdvertApplication.helper` and `App`. We want one shared way to look up colors everywhere. That makes the code consistent and easier to maintain.

RechargeHolder currently imports `helper` from the application package. It calls `helper.getColor(R.color.text_color_orange)` once per holder to fill `giveColor`. Other callers reach the same kind of lookup through `AppResources`, `ResourcesKt`, `AdvertApplication.helper` or `App`. LotteryRuleHolder even uses a separate `getColor2`. Having several names for one job is confusing, and it blocks removing the old entry points. I am moving every caller to a single `ResourceHelper.getColor`. That name is callable the same way from Kotlin and Java, as the Java holders and dialogs already show. I am not standardising on one of the existing Kotlin top-level accessors.

In this file only the import and the one initializer change. The color is still resolved once, at construction, and `bind` stays the same. The `ResourceHelper` object must exist before anything compiles, and I still need to check that its `getColor` returns the same value as the old `helper.getColor`. A simple check is that RechargeHolder's give color still equals the resolved orange resource.